The factory that builds the OkHttpClient takes its five inputs through a provider interface with the unclear name `a_2`. Its Chucker dependency is typed as an equally unclear `w.a_2` and not as the Chucker interceptor itself. Sibling network factories use a different provider type again. As a result, the factories do not share one contract, cannot be combined cleanly, and are hard to read.

This factory should use the standard injection `Provider` throughout. The Chucker input should carry its real Chucker interceptor type. Its documentation should say plainly what it receives.

Right now `NetworkModule_ProvidesOkHttpClientFactory` implements `a_2<OkHttpClient>`. It holds five `a_2` fields for the logging interceptor, the Chucker interceptor, the user-agent interceptor, `AppSettings` and the `CertificatePinner`. The Chucker slot is typed `a_2<w.a_2>`, and the static `providesOkHttpClient` takes a `w.a_2` that it hands straight to `NetworkModule.INSTANCE.providesOkHttpClient`. It is unclear what `w.a_2` is meant to be. Even the Javadoc talks about "the w.a_2 value", so a reader cannot tell it is the Chucker interceptor except from the parameter name.

The real problem is inconsistency across the network factories. Several use `a_2`, while `NetworkModule_ProvideCertificatePinnerFactory` and `NetworkModule_ProvideRetrofitFactory` use `inject.Provider2`. The OkHttpClient factory's `create` wants an `a_2<CertificatePinner>`, but the pinner factory is a `Provider2<CertificatePinner>`. Wiring those together probably needs casts or adapters. I want every factory in this group to implement and accept one type, and `javax.inject.Provider` is the obvious choice.

I could pick `a_2` or `Provider2` as the common type, or write a small adapter between them. I'm not doing any of those. Both names are unclear, and an adapter adds a layer that only hides the mismatch. `javax.inject.Provider` is the interface these factories are evidently modeled on: each has a `get()` and a static `create`, and most have a static method delegating to `NetworkModule`. Using it directly makes the factories interchangeable with anything else that speaks that contract.

The same goes for the Chucker type. I'm replacing `w.a_2` with `com.chuckerteam.chucker.api.ChuckerInterceptor`. I'll use the fully qualified name in the field, the constructor, `create` and `providesOkHttpClient`, so it reads unambiguously without touching the imports. It has to match in three places. The first is `NetworkModule_ProvidesChuckerInterceptorFactory`, which I'm switching in step so that its `get()` returns `ChuckerInterceptor`. Its `v_2.b` call on the result stays as it is. The second is the parameter type of `NetworkModule.providesOkHttpClient`, which still needs a look to confirm it declares `ChuckerInterceptor` and not something else. The third is whatever component code calls `create`, which also needs checking.

The parameter order in `providesOkHttpClient` must not move. The comment says it mirrors `NetworkModule.providesOkHttpClient`, which receives the values unchanged. So I keep logging, Chucker and user-agent first, then settings, then the pinner, and only update the comment wording. Whether interceptors or the pinner are attached, and in what order, stays decided in `NetworkModule`. This factory only passes values through, so behavior should be unchanged. The other files in this group need the same mechanical swap, including the user-agent factories, the pinner and Retrofit factories, and any not yet converted.

A test should build the OkHttpClient factory through `create` using providers from the sibling factories, especially the pinner factory and the Chucker factory, without any casts. That pins down that they now share one type. It should then call `get()` and check that a client comes back. With stub providers, it should also check that the `ChuckerInterceptor` instance supplied is the one `NetworkModule` receives in the second position, so a reordering of the five arguments would be caught.